Any page that ends up in the SDK web view can currently call the game download/launch bridge and have it download or start an app. Only the game page should be able to do that, and calls made from pages on any other host should be ignored.

Today the bridge's runnable splits the parameter on commas and bails out only when there are not exactly two parts. After that it checks `AppUtil.hasPackage` and launches or downloads, and it never looks at which page made the call. Any page loaded in `mWebView`, including one reached by navigating away from the game page, can trigger it. I'll add a second condition to that early return. It compares the host of `mWebView.getUrl()` with the host of `XYConfig.playGameUrl`, parsing both with `Uri.parse`. I compare hosts and not whole URLs because the game page carries its own paths and query strings. Doing the check inside `run()` reads the URL at the moment of the call. `TextUtils.equals` tolerates null hosts. I still need to check what happens if `getUrl()` or `playGameUrl` is null, since `Uri.parse` may not accept that.

The test should load the game page, confirm a download or launch still starts an activity, and then load a page on a different host. The same call from there should start nothing.